The helpers in the codec utility class, the byte-peeking routine and the UTF-8 sniffing check, are very hard to read and review. The buffer and input types they work with, the members they call, and the failure helpers all have short, meaningless names, and okio's Buffer is imported under a cryptic alias. No one can tell which byte buffer is the read side and which is the write side, or what a check actually tests. The names should describe each type's and member's role, in this class and in its unit test. Behaviour must stay exactly the same.

Right now `peekTo` takes an `m_2` source and an `o_2` destination. It first checks `1 <= destination.O()` and calls `doFail()` on an `n(destination, 1)` if that fails. If the source is not an `o_2`, it has to be an `i_2`. Otherwise it throws UnsupportedOperationException. For an `i_2` it calls `V(1)`, starts at `source.y` and walks the chain through `.x`. For each segment it takes `J()`, checks the amount against `destination.O()` and the segment's own `J()` (failing through `r_2` or `s_2`), copies with `S(limitToDo, destination.r)`, and sets `destination.e`'s limit to `destination.r`'s position. The direct path reads `J()` from the source and takes the minimum of that and `destination.O()`. It copies with `A(...)` and then calls `Q(toPeek)` so the source ends where it began. None of those letters says what it does. I can only work it out from context.

Working through the uses pins the meanings down. `O()` is bytes free for writing and `J()` is bytes left to read. `r` is the write-side ByteBuffer and `e` the read side, because `e`'s limit follows `r`'s position. `y` is the chain head and `x` the next link. `V` prefetches, `S` peeks into a ByteBuffer without consuming, `A` writes fully from another chunk, and `Q` rewinds the read position. For the classes: `o_2` is a chunk buffer, `m_2` the input interface, `i_2` the abstract input with a segment chain. `n`, `r_2` and `s_2` are the failures for minimum free space, free space, and available bytes. I'll give them names that match those roles.

I'll rename the types and members where they are declared, not put aliases or wrappers in this file. An import alias like `okio.Buffer as e_2` only adds a layer to see through, and comments would leave every other caller as hard to read as before. With proper names the existing comments in `peekTo` line up with the code they describe. For the same reason I'll drop the `e_2` alias and use `Buffer` directly in `isProbablyUtf8`. I still need to check that no other `Buffer` type is imported or referenced in this file that could clash.

This has to be a pure rename with a one-to-one mapping. Nothing about control flow, bounds or the order of the checks may change. That includes the `Int.MAX_VALUE` bound in both paths, the `available == 0 || available < 0` early return, and the no-op `+ 0` offsets. The read/write mapping is the one spot where a slip would compile and still be wrong. Swapping `e` and `r` would point the limit update at the wrong buffer. The segment-level method gets the name `peekTo`, the same as the companion function. The receivers and parameter types differ, so the call resolves correctly, but I'll read it once more.

The renamed members are declared in the gc package, so those declarations and every other caller across the project change together with this file. I'll search for remaining uses of the old names before calling it done. The Kotlin compiler should reject any reference I miss, but member names used through reflection or string lookups would not be caught that way, and that still needs a look.

`CodecUtilTest` needs the same renames. It builds a source chunk with three bytes in a four-byte buffer, with the read limit set to the write position, and a destination with two bytes of capacity. It asserts that `peekTo` returns 2, that the source still has 3 bytes to read, and that the destination's read buffer holds 1 and 2. Those values should not change, and that confirms the direct path behaves the same. The chained abstract-input path has no test here. A case that peeks from a multi-segment input would be worth adding later to pin that branch down too.